The province spinner's selection handler no longer builds against how the activity now holds its province and city lists: it reads entries as if they were typed string maps. It should compile again and still filter cities by province and list their names.

Right now the handler takes the selected entry from activity.provinces, calls get("id") on it and cuts the result to its first two characters. It then walks activity.cities and calls get("cityName") on each entry to fill the city spinner. Both calls assume the elements are typed maps of strings. The activity lists are probably raw or loosely typed now, so those calls no longer type-check. CityItemClickListener has the same problem with its cities list and handles it with an explicit CityBean cast.

I could go back and put generic types on the activity fields. Instead I'll follow the same approach as that listener: cast each element to Map and each value to String, and import java.util.Map. The behaviour stays as it is. An id shorter than two characters still throws from substring, as the comment warns. An element that isn't a Map will now fail at runtime with a cast error instead of at compile time, so whatever fills these lists still needs a look. A test should pin down two things: picking a province looks up cities with the first two characters of its id, and the city adapter lists each city's cityName in order.